On this track's screen, the buffering indicator on both seek bars never fills in. When a track finishes, online or downloaded, the controls are not reset either: the seek bar stays where it stopped, the button keeps the pause icon, the time labels stay as they were, and the downloaded-track button does not come back. The user cannot simply replay the track. The player should show buffering progress while it loads. At the end of a track it should return to a clean play state, ready to play again, for both the streamed and the downloaded audio.

Today the buffering-update and completion listeners for both players are only attached inside onDestroy. That code runs after the activity has removed the updater callbacks, released mediaPlayer_online and destroyed the ad view. So the online listeners are set on a player that has already been released, and the screen is gone by then. For the offline side, onDestroy even builds a brand-new MediaPlayer, assigns it to mediaPlayer_offline and hangs the listeners on it. That player is never prepared, never played and never released. In practice neither player gets these listeners while the user is actually listening.

The fix is to move the wiring to where each player is set up. Inside the offline prepare routine, and inside Online_prepareMediaPlayer, I attach the buffering and completion listeners next to the existing onPrepared listener, before prepareAsync is called. Then every fresh player gets them, including the one created again after a track completes. I considered keeping them in onCreate once, but the completion handlers reset the player and call the prepare routine again. Attaching in the prepare path ties the listeners to the player's lifecycle and makes the re-prepare case work for free. The onDestroy block then shrinks back to cleanup: remove callbacks, release players, destroy the ad. The stray new MediaPlayer() there goes away.

While moving the completion handlers I also fix a real bug in them. They called setProgress(R.string.zero), which passes a resource ID, a large integer, as the progress value rather than zero. With a max of 100 the bar would be pinned at full instead of cleared. It becomes setProgress(0). The text labels keep using R.string.zero through setText, where a resource ID is correct. The buffering handler writes the percent straight into setSecondaryProgress. That fits, because the offline bar's max is 100, and the online bar's max probably also needs a look to confirm it is 100.

There are some edge cases. The completion handlers call mediaPlayer.reset() and then re-enter the prepare routine. I need to check that each prepare routine reuses or re-creates the player in a way that doesn't leak, and doesn't stack up duplicate listeners on one instance. Setting a listener replaces the previous one, so re-attaching on the same instance is harmless. For offline completion, the play-downloaded button becomes visible again and the progress bar is hidden, matching the intent of the old code. A buffering callback for a local file may fire rarely or report 100 at once, which is fine.

This same pattern, listeners stranded in onDestroy, is repeated across many sibling track activities. The same move and the same setProgress(0) fix belong in each of them, so the screens behave alike. Files I'm not editing in this pass still need a look for the same stranded listeners.

A test should play a track to the end, online and offline, and then check four things: the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and for offline the downloaded-track button is visible again. A second play after completion should start normally. During streaming the secondary progress should rise above 0. Finally, closing the activity should not create a new offline player or touch the released online player.